When a file download targets a path whose parent folder does not exist, HttpClient.downloadFile should report a normal "下载过程中出错: …" error through the listener. Today this case is not covered by a test. A missing folder should fail as predictably as a broken stream does, never silently or by crashing.

The existing test in HttpClientTest checks two downloads. The first must complete at 20000 with progress rising to 100, and the second must fail with an error that starts with "下载过程中出错: ". A destination whose parent directory is missing is a different kind of failure. It probably surfaces when the output file is opened, not while reading the stream, and nothing pins it to the same error path. I will add a third download to the same test instead of writing a new one. It gets a fresh "x" response from the server and targets "missing/h" under the cache dir. The test waits for a third result and asserts it carries the same error prefix.

The implementation of downloadFile still needs a look. I want to confirm that opening the output stream sits inside the same try that produces this message, so the listener is called exactly once and no exception escapes the background thread. Renaming the test keeps its name honest about what it now checks.